When a file copy in FileHelper fails partway, the error is only logged. The caller gets no signal, and a partial destination file is left on disk. A failed copy should raise an error to the caller and should not leave a truncated file behind.

Two copy routines in FileHelper wrap their work in a catch of Exception that only calls log.logError with the message. The finally block then closes the streams, and the method returns as if it had succeeded. A caller can't tell a failed copy from a good one, and destFile remains as a truncated file that later code may trust. In each catch I'll close fos if it was opened, ignoring an IOException from that close, and then delete destFile. After that I'll rethrow the original exception wrapped in a RuntimeException, which keeps the signatures as they are.

I close before deleting because an open handle can block deletion on some platforms. The finally block will still try to close fos a second time. That second close is harmless, but I should check that the finally does not throw or mask the rethrown exception. When fos is null the open itself failed, and I leave any existing destination file alone. Tests should confirm that a read failure partway through throws and leaves no destination file, and that a normal copy still works.